On the verify-code page, a correct code does almost nothing visible. The page only records that it is finishing. It does not move on to the password step, log the verify-success analytics events, or tell the registration result listener. A rejected code or a failed resend gives the user no message. A successful resend restarts the countdown, but it does not re-arm SMS auto-read and does not refresh the page arguments. I want the page to handle both success and failure for confirming and for resending, so that users get through registration or password reset and analytics stay complete.

Right now `VerifyFragment` watches two live events on its view model. On `confirmVerifyCodeEvent` it ignores the payload and only sets `isFinishing = true`. On `getVerifyCodeEvent` it sets `remainingTime` to 300, `resendWaitSeconds` to 120 and calls `applyStyleSetting()`. Neither observer can tell a success from a failure. So a server rejection on confirm looks the same as a success, and a failed resend still resets the countdown as if a new code had gone out. Nothing carries the data the next page needs, and nothing navigates there.

My plan is to have both events arrive as a small sealed type. Confirm gets a success that carries a bundle and a failure that carries a throwable. Resend gets a success and a failure that carries a code. Each observer then does a `when` over the cases. I considered the style the neighbouring fragments use, where a dedicated observer class gets a reference to the fragment. I'm handling it inline instead because the success path needs fragment state (`isFinishing`, `pageTitle`, `qualifier`, `parentActivity`). A separate class would have to reach into all of that. The related fragments are moving the same way, toward inline lambdas, so this keeps them consistent.

On confirm success the order matters. First I log the general `verifyCodeSuccess` event from the view model, but only if it isn't null. Then I log exactly one specific event chosen by `from` and `forParam`: email or mobile, forgot-password or registry. Mobile registration also logs `VerifyChinese`. Any other combination logs only the general event. Next I call `onVerifySuccess()` on the register result listener, before any navigation happens. After that I set `isFinishing`, close the keyboard and replace the current fragment with `PasswordFragment.newInstance(pageTitle, qualifier, event.bundle)`. If `activity` is null, the flag is still set but no navigation happens, which seems acceptable for a detached fragment.

On confirm failure, a `ServerException` shows its own message in a plain `AlertDialog` with the confirm button. Anything else goes through `showCustomDialog(EventCode.SERVER_ERROR, ApiAction.DEFAULT)`. That way server wording reaches the user, and unexpected errors stay generic. On resend success I register the SMS consent receiver again, because each new message needs a fresh consent window. I also call `setMyArguments(qualifier, viewModel.account, pageTitle)` so the arguments stay current, then reset the countdown exactly as today. On resend failure I call `showCustomDialogOnUi(event.code, ApiAction.DEFAULT)`, which probably switches to the main thread safely. Resend failure does not touch the countdown.

Other pieces have to follow. The view model probably needs to emit these event types and expose `verifyCodeSuccess` and `account`. `PasswordFragment.newInstance` must accept the bundle, and its own handling is being reshaped alongside this. The new imports (`LoggerAdapter`, `SmsVerifyUtil`, the analytics event classes, `ServerException`, `AlertDialog`) need adding. I still need to check every producer of these events so none keeps posting the old payload.

Tests should pin down several things. The general event is logged before the specific one. `VerifyChinese` is logged only for mobile registration. Unknown `from` or `forParam` values log only the general event. A null `verifyCodeSuccess` logs nothing but still navigates. The listener is notified before the password fragment replaces the current one. A `ServerException` shows its own message and other errors show the generic dialog. A successful resend re-registers the receiver and resets the timers to 300 and 120, while a failed resend leaves the timers alone and shows the dialog with the event's code.